The ATS validation classes compare codes against bare string literals scattered throughout the code. There are transaction types such as "6", "1", "4" and "7", the "NA" marker for related-party fields, the "S" free-percentage flag, retention codes like "323B2" and "323C", and voucher and sustento codes. The same literal appears in several validators, and its meaning lives only in comments or in nobody's head, so a code is easy to mistype or to update in one place and not another. Replace these magic values with shared, named definitions across the validators, without changing any validation result or message.

In the financial-yields validator, three kinds of check use raw literals. The retention loop skips the catalog lookup for codes "323B2" and "323C". The percentage check treats a marcaPorcentajeLibre of "S" as "accept the reported percentage as given". The identification check asks the catalog for transaction info with the string "6". The parteRelFid check, which applies when the retenido type is not 12, 13 or 14, rejects any value that is non-null, non-empty and not "NA". The same patterns recur elsewhere: "NA" appears in the exportaciones and fideicomisos validators, and transaction codes "1", "4" and "7" are passed to obtenerInfoTransaccion. Nothing ties these occurrences together, and that is the real problem.

I am putting the values in the existing Constantes utility class. Some validators already import it for things like Constantes.MIL, so it is the natural shared home, better than private static finals in each class. Private constants would still leave "NA" defined three times. The names should carry meaning. Transaction types become TX_RENDIMIENTOS_FINANCIEROS, TX_COMPRAS, TX_EXPORTACIONES and TX_FIDEICOMISOS. The two deposit retention codes become RET_REND_DEPOSITO_CTA_AHO and RET_REND_DEPOSITO_CTA_EXE. The free-percentage marker becomes MARCA_PORCENTAJE_AIR_LIBRE, and the related-party placeholder becomes NA. I keep the existing comparison style exactly. That means equals on the variable where it was before, and equalsIgnoreCase on the constant for the "S" marker, so null handling and case sensitivity do not move. For example, cod.equals(...) still assumes cod is non-null, as it did before.

The values must be copied exactly: "323B2" and "323C", "6" for financial yields, "NA" in upper case. A typo here silently changes which records get catalog lookups. I leave the empty-string comparisons as literals, because they are not domain codes. Every validator that now refers to Constantes needs the import. The exportaciones validator does not have it yet, and the others still need a check.

Since this is behaviour-preserving, existing validation tests should pass unchanged. A focused test should still pin down the key cases. A 323B2 or 323C entry must skip the retention catalog lookup. An "S" marker must accept the reported porcentajeAir. parteRelFid set to "NA" must produce no error for a non-12/13/14 retenido, while any other value must produce the existing message. A retenido code that is unknown for the financial-yields transaction type must still be reported as invalid.